The series player view model no longer builds against the current player framework. The player event classes it listens for now live under different names in another package, players are created through a different entry point, and the series player state is a Java class with no Kotlin `copy`. The coroutine launch helper is now called on the scope rather than taking the scope as an argument, and track groups are no longer typed loosely. The series player needs to compile again and keep behaving exactly as it does now, matching the movie player, which is being brought up to date alongside it.

Today the series view model, AlterexElviTorViewModel, imports its incoming events (OnAppHide, OnAppReentry, OnMenuPress, OnPlayPause, OnRestart, OnSaveProgress, OnScreenTouch, OnToggleFavourite, OnViewDestroyed, OnExitDialogDismiss) from an `events` package. It gets players from `playerfactory.createPlayer`, calls `launchSafely(viewModelScope) { ... }` in several places, and keeps `audioGroups` and `subtitleGroups` as `List<Any>`. The framework has moved on. The events now sit in `playerevents` under names like PauseEvent, ResumeEvent, StopEvent, ReleaseEvent and ShowToolbar. Player creation goes through `PlayerTypeRegistry.create`. `launchSafely` is an extension on the scope. PlayerDataState is a Java class, so the `.copy(...)` calls used to update `uiState` only resolve if I import a Kotlin extension that supplies them.

For the events, I could rename every reference in the big `when` inside the event handler, but that churns a lot of branches whose logic I don't want to touch. Import aliases such as `playerevents.PauseEvent as OnAppHide` keep every branch name as it is. They also document the mapping in one place, and the movie view model uses the same approach with its own local names. The same goes for the player factory: aliasing `PlayerTypeRegistry.create as createPlayer` leaves the call sites alone. The mapping does need care, because the new names are not obvious pairs. Hiding maps to PauseEvent, re-entry to ResumeEvent, saving progress to StopEvent, view destruction to ReleaseEvent, and screen touch to ShowToolbar. If I swap any two of these, the code still compiles and quietly misroutes the event.

The `copy` import is `app.alterex.player.copy`, an extension that rebuilds the Java state from named arguments with every field defaulting to the current value. So existing calls like `uiState.value.copy(isFavourite = ...)` keep their meaning, as long as each parameter name matches a name the view model already uses. I should check the view model's call sites against that parameter list. In particular, the state fields are `screenSizeList` and `selectedScreenSizeIndex`, not a tracks list or subtitle index.

Each `launchSafely(viewModelScope)` becomes `viewModelScope.launchSafely`: in the favourite toggle, `loadEpisode`, `saveViewingProgress` and `handleEpisodeEnded`. The bodies stay unchanged, so the try/catch handling and the `Dispatchers.IO` switch in progress saving behave as before.

The track typing needs the most thought. With `audioGroups` and `subtitleGroups` as `List<Tracks.Group>`, the track utilities get a real type. But the fallback in audio selection reads `uiState.value.tracksGroupList`, which the state types as `List<Any?>`, so I need a cast to `List<Tracks.Group>`. That cast is unchecked, and a wrong element would only fail when it is used. The state is probably only ever filled with media3 groups, so I accept the cast. The blank-list early return still guards the empty case, and according to the comment there, exceptions during selection are swallowed, so a bad entry should leave playback as it was.

To verify, the first check is that the module compiles with no `events.` or `playerfactory` references left. A test should then send each `playerevents` class to the view model and confirm it reaches the intended branch. Pause and stop need particular attention: pausing the app, saving progress and releasing on destroy must each still trigger their own handling. I'd also pin down that audio selection prefers the cached `audioGroups` over the state list, and that a `copy` with one named argument leaves every other state field untouched.